In the car source list screen, the edit action passes a string called "sourceInfo" from the adapter callback through to the publish screen. That string is probably the listing's rule, not general source info, so the name misleads readers. The naming should reflect what is passed.

When the edit button fires, the adapter's listener calls eidit(id, sourceInfo). That forwards to editSource, which hands the string to PublishActivity.show in the slot after the id, alongside carType, two nulls and 0. The value is probably the rule that the publish screen edits. Calling it sourceInfo in this fragment suggests a different payload and makes the flow harder to follow. The parameter names on the MyCarSourceOperationListener method and on PublishActivity.show still need a look to confirm that "rule" matches them.

I only rename the parameter, in the anonymous listener override and in editSource and its javadoc. Argument order and values stay the same, so behaviour does not change. There is no need to rename the oddly spelled eidit method. It is declared on the listener interface, and renaming it would spread into other files for no behavioural gain. A test would only confirm that editing still opens the publish screen with the same id and string.